The coupon DAO exposes the total coupon count in a public field whose name describes how the value was read from the JSON response rather than what it means. This confuses anyone reading the fragments that display it. The field should carry a name that says it holds the coupon count.

LiQquanDAO reads the "count" value from the response's data object with optInt, which falls back to 0 when the key is missing. It stores that value in a public int field named optInt. Six fragments read it: TongyongFragment, SGFragment, TaxiFragment, TYFragment, TXFragment and LiangGuoFragment. Each one writes it into the `number` label on every row bind. Naming the field after the JSON accessor says nothing about what the value is, and readers easily mistake it for a method call. I'm renaming it to couponCount. I'm keeping it a public field rather than adding a getter, because every caller reads it directly and a getter would widen the change for no gain.

Behaviour stays the same. Assignment still happens on every successful parse, and the 0 fallback is unchanged. Because the field is public, each fragment reference has to move in the same change, or the build breaks. The comments in TXFragment and LiangGuoFragment that name the old field need updating too. A compile of all callers is the main check. Beyond that, a parse test could confirm that couponCount holds the "count" value and is 0 when "count" is absent.